In the colour-fill screen the two view lists have their names swapped. The one called animalItems holds the six colour pens, and the one called penItems holds the four pictures to colour. Both are also untyped, so every use needs a cast. Anyone reading the click handlers, the round setup or the comments has to keep translating the names in their head, which invites mistakes in future edits. The names should match what each list holds, and the element type should be explicit. Nothing the player sees or hears should change.

Today bindAnimals fills penItems with the four picture views (painting_pictrue_one through four). bindPens fills animalItems with the six pen views (red, yellow, green, blue, black, white). The javadoc on each field describes the right contents but sits under the wrong name. The comment on selectedPen says it indexes palette and animalItems, which is only true because of the swap. Both fields are raw List, so every access is wrapped in a (HewImageView) cast. That makes lines like the one in the animal click listener, which sets the colour filter on penItems.get(optionIndex) using palette[selectedPen], read as nonsense.

The cause is just the naming and typing, not the logic. Every use is internally consistent, so the fix is to swap the names everywhere and give both fields the type List<HewImageView>. I could instead swap the bodies of bindAnimals and bindPens and leave the fields alone, but then the method names would disagree with the views they bind. Fixing only the comments would leave the confusing names in place. Renaming is the only option that makes the code say what it does. I'll do it as one consistent swap so no use ends up half-renamed.

With typed lists the casts on get() go away throughout: in colorAnimals, in the animal and pen click listeners, in selectFirstPen, in initListener and in initData. I also want to drop the casts on findViewById when adding to the lists. That relies on findViewById being generic in the SDK this project compiles against, which I still need to confirm before relying on it. If it isn't, the casts in bindAnimals and bindPens must stay. coloredFrames stays a raw list with its ItemData casts. Typing it is a separate change and out of scope here.

Everything index-based has to keep pairing correctly after the rename. initData tints each pen with palette[i], so it must loop over the six pens, and its comment should now say penItems. colorAnimals adds four random frames to coloredFrames and then indexes them for each picture, so its comment about covering every index should say animalItems. In initListener, the pen loop must attach createPenClickListener and the picture loop createAnimalClickListener. I'll keep the pen loop first, as it is now, so the order listeners are attached does not change. The "all coloured" check must walk the pictures and look for the TAG_COLORED tag, so that only the tap on the last picture schedules the next round.

The pen listener's select and release animations, including the guard that skips the release animation when selectedPen is -1 or equals optionIndex, must now go through penItems. selectFirstPen animates penItems.get(0). The logic of those paths stays the same.

A test should pin down the visible behaviour so the rename proves neutral. All six pens should be tinted with the palette colours in order. Tapping a pen then a picture should give that picture the selected pen's colour and the TAG_COLORED tag. A new round should start only after all four pictures are coloured, with each picture reset to grey and tagged TAG_COLORING. Tapping a different pen should play the release animation on the previously selected one.